K2Overlap should be able to combine two overlapping K2 event files recorded at 80 samples per second. At that rate a sample lasts 12.5 ms, which is not a whole number of milliseconds. Merging such recordings should still give one continuous record with the right length and each sample in the right place. Nothing in the tests shows that it does today.

The existing overlap test in K2OverlapTest writes two event files with EvtFiles, runs kmi.utilities.K2Overlap through DialogDriver, and checks that the combined file takes samples from the first file and then from the second. Its comparison switches at index 300 and offsets the second file by 200, so its geometry is fixed. I'm not sure the merge maps the start-time difference to a sample offset correctly when the sample period is fractional. A per-sample duration computed in whole milliseconds would give 12 or 13 ms instead of 12.5 and put the join in the wrong place. The tool's timing math still needs a careful look.

The test I plan pins this down at 80 sps. The first file is one channel of 400 samples, so it lasts 5 s. The second file starts 2000 ms later, which is exactly 160 samples in. It holds distinct values (2 * (i * 11 + 5)) so a misplaced sample shows up. The merged file should have 560 scans: the first 400 come from the first file, and scan i after that equals second[i - 160]. I pass the tool's output as the assertion message so a failure is easier to diagnose.